The view binding classes look up child views through R.ResourceIds.* constants, for example in FeaturedCommunitiesBinding's bind method. Those lookups should use the standard R.id.* identifiers, so the bindings refer to the same view ids the layouts declare and the project can rely on them. This applies to every binding class, not just this one, and the missing-view reporting should stay as it is.

Today FeaturedCommunitiesBinding.bind walks a labelled missingId block. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The ids are header, communitiesList, shimmerContainer, title and seeAll. Every id comes from R.ResourceIds, which is an unclear name. The standard place for view ids is R.id. The fix is to point each assignment at the matching R.id field and change nothing else. The lookup order, the null checks, the FeaturedCommunitiesShimmerBinding.bind call on shimmerContainer, and the break-on-missing flow all stay exactly as they are. I'm not renaming local variables or reordering checks here, because reordering would change which id is reported first.

The same substitution has to be made in the sibling bindings: BadgeParticipantsBinding, FeedFragmentBinding, NotificationsFragmentBinding, and probably other files I still need to check. I should grep for any leftover R.ResourceIds references, since one stray use would break the move. A test should bind each layout and get non-null fields. It should also remove one view and check that the exception names the first missing id in lookup order.